The close-account top bar's "keep account" action currently points at a support-button descriptor named keepAccount. That descriptor is now exposed as `cancel`, and the button's label string has moved into a dedicated close-account string resource holder. The bar must keep working: same label text, same back-click behaviour, and the same "keep account" tracking descriptor.

Right now `CloseAccountTopBarContent`, when the composer should execute, builds a `BottomBar` with an `Action` made from the `$onBackClick` callback, `CloseAccountSupportButtons.keepAccount`, and a label resolved from `StringResources17.closeAccountKeepButton`. Otherwise it calls `skipToGroupEnd()`. Two of those references no longer line up. The `CloseAccountSupportButtons` object declares the descriptor as `cancel`, whose name is "keep account" and oldName is "Clicked Keep Account". That property is getting `@JvmField`, so Java code can read it as a static field the same way this class reads it. The keep-button string belongs with the close-account strings, so the reference should come from `CloseAccountStrings`.

I'll point the `Action` at `CloseAccountSupportButtons.cancel` and import `CloseAccountStrings` in place of `StringResources17`. The callback, the 56 flags, the `intValue & 14` forwarding and the skip path all stay as they are. It still needs a check whether `closeAccountKeepButton` is actually moving to `CloseAccountStrings` and whether other places read it through `StringResources17`. A test should confirm the top bar shows the keep-button text, fires `onBackClick` on tap, and reports the "keep account" descriptor.